The push code 2457, which tells every open screen to reload, appears as a bare number in many places: the screens that post it and the handlers that react to it. Other push codes appear bare too. The meaning stays hidden, and any mistyped copy fails silently. These codes should be named once and used by name everywhere.

In DriverDetailActivity, onEvent switches on event.what, and case 2457 reloads the detail through mPacker.fillData(mDetail). It returns false there, unlike the other codes. The same literal is posted by the task-abandon, create-task, fire-driver, termination, task-change and todo-detail screens. It is also matched in the todo list fragments, in BaseToDoFragment and in TaskFragment, which handles 2051 and 2049 as well. Nothing ties the senders to the receivers except the number, so a typo or a later renumbering would break refreshes without any error.

I am putting these codes in one shared constants class, PushConstant, in the base constants package, rather than adding per-class constants. That way every sender and receiver points at a single definition. Each handler has to import it and swap the literal in its case label. For a case label to compile, the field must be a compile-time constant, meaning static final int. Behaviour must not change: the value stays 2457, and the false return here and the true returns elsewhere stay as they are. A test should check that posting NOTIFY_ALL_REFRESH still triggers each reload and keeps the same return value.